The pharmacy detail screen is switching to a different store record for the selected pharmacy. The "go to pharmacy" option still reads coordinates from the old store object, so route planning must use the same record as the rest of the screen.

When the third item (position 2) is tapped, the listener reads latitude and longitude from the activity's storeInfo. If either value is null or zero, it shows the msg_drug_store_path_go toast. Otherwise it starts RoutePlanActivity with lngTarget and latTarget extras. The activity is moving to a new store field, storeItem, probably a ShopDetail since the order thread now uses getShopId. The call handler and order-submit thread are switching to it too, so this listener must follow or it will read a field that no longer exists.

I am only changing which object the values come from. The null and zero guards stay, because a store without coordinates should still get the toast rather than a route to 0,0. The pairing also stays: longitude goes into lngTarget and latitude into latTarget. The map screens are being fixed elsewhere for swapped GeoPoint arguments, so I don't want to bring that mistake in here. Any other references to storeInfo in the project still need a look.

A test should check three things. Zero coordinates should show the toast. Null coordinates should show the toast. Valid coordinates should start RoutePlanActivity with the right extras under the right keys.